Several activity tests each fill text fields by casting views to EditText and calling setText, and a few define their own private copy of the same helper. I want one shared way to type into a field for all tests, with ChangePasswordActivityTest using it too, so the duplication goes away.

In ChangePasswordActivityTest, the change helper writes into the current, new and confirm password fields with three separate EditText casts and setText calls before clicking the change button. CorporationActivityTest, RegisterActivityTest and ForgetPasswordActivityTest each declare a private static type(activity, id, text) that has the same body. Only the activity parameter type differs between them, and LoginActivityTest and BasketShopActivityTest write the cast out inline.

I'll put one protected static type(Activity, int, String) in AppTestCase, next to click. Taking Activity rather than a concrete activity class means every test can call it. Then the private copies and the now-unused EditText imports go. ChangePasswordActivityTest calls type for its three fields and keeps its click unchanged. LoginActivityTest has its own private type(Activity, String, String) with the same arity but a String where the inherited one takes an int, so its calls with an int id still resolve to the inherited one. Behaviour should stay the same. The existing tests passing unchanged is the check.